The watch page's player and its other screens (trays, settings, nudges, the watch-next prompts) have no agreed way to tell each other things. The player code already reports page events such as hiding its controls on back, but the watch page's contract does not define them, so those signals have nowhere to go. I want a defined set of messages in both directions: player to page, page to player, and the player's milestone and next-content state. They should travel through the watch view model to the page's views, so the player and the surrounding screens stay in step.

The watch page's contract has a `WatchInteractor` sealed class for what reaches `WatchViewModel` (`Reset`, `Exit`, and so on). It also has `WatchPageAction`, a `DeviceRestrictionInternalAction` for the one-off actions the view model sends the page's views, such as `BackPressed` and `PlayerClosed`. The player's back-key callback already imports `WatchPageEvent` and calls `watchViewModel.sendEvent(WatchPageEvent.HideControls())`. The contract declares no such type. I probably need to check whether the view model has a `sendEvent` at all. Either way, this path has no home today.

I won't add a second channel next to `onInteraction`. Instead I'll add one interactor, `WatchInteractor.PageEvent`, that carries any `DeviceRestrictionInternalAction`, and the view model hands it on as a view action. The new message families also extend `DeviceRestrictionInternalAction`, so they ride the same view-action stream that `WatchPageAction` already uses. Every view can then collect from one place. One flat sealed class would also work. I'm splitting by direction because each collector then matches only what concerns it. `WatchPageEvent` covers what the player tells the page: onboarding done, trays enabled or not, controls visibility, opening settings, hiding controls. `WatchInteraction` covers what the page tells the player: focus, settings dismissed, nudge and tray changes, key events, toggling playback, hiding or showing overlays. `WatchPageState` covers milestones, the next key moment and next-content visibility, which the watch-next screens show.

Some messages need payloads. `DispatchKeyEvent` carries an Android `KeyEvent`, and `OpenSettings` carries the `BffPlayerSettingsType` list to show. `MilestoneAvailable` carries a `BingeType`, and `NextKeyMoment` carries the remaining milliseconds plus the prompt's and the controls' visibility. The player's track and failure events are typed by the player view model, so they can join once the player does. I'm leaving them out for now.

`HideControls` is a plain class, not an object or data class. I think that's so each back press is a distinct instance. The data classes compare by value, though. If view actions pass through anything that drops equal consecutive values, two identical `ControlsVisibilityChanged` or `SetTrayEnabled` messages could merge into one. That delivery path still needs a look. `PageEvent` accepts any `DeviceRestrictionInternalAction`, including `WatchPageAction`. That should be harmless, because the view model only forwards it.

Other code has to follow. `WatchViewModel.onInteraction` needs a branch for `PageEvent` that emits the wrapped event as a view action. The back-key callback moves to `onInteraction(WatchInteractor.PageEvent(WatchPageEvent.HideControls()))`. Any other callers of `sendEvent` need the same move. `PlayerFragment` has to collect `WatchInteraction`, and the watch-next screens have to collect `WatchPageState`. Any `when` over `WatchInteractor` must stay exhaustive now that there is one more case.

A test should check that `onInteraction(PageEvent(x))` emits `x` as a view action exactly once, and that two `HideControls()` sends produce two emissions. It should also check that a `WatchInteraction` sent from a tray reaches the player's collector unchanged, and that `NextKeyMoment` keeps its `remainingMs` and visibility flags intact.